The interstitial helper's public static methods have meaningless names, so callers such as SummaryActivity cannot tell at a glance which call checks eligibility, which shows an ad and which preloads one. We want names that say what each does, to make the ad call sites readable and easier to maintain.

In SummaryActivity.onResume, the disconnect ad shows only when BurnIgnoreMagnetic.FadeFindingCandidate is set and EvnoTo.GaltaTro_2.InsMasterRational() returns true. It then calls IrMalteseTraveled with "ad_scenes_disconnect" and a listener. Reading GaltaTro_2, InsMasterRational checks that ads are available and that neither the daily click limit nor the show limit is reached. IrMalteseTraveled shows the interstitial and reloads it when nothing is cached. LinerHealthCollapsing loads, and ScanDeclineDismissal reports readiness. I am renaming these four to canShow, show, load and isReady. I am leaving their bodies and the listener interface's callback names alone to keep this a pure rename.

Because these are public statics, every caller has to move together. That covers SummaryActivity, BurnIgnoreMagnetic, BannerAdHelper, VipGuideManager, HomeActivity, RegionsActivity and the Kotlin ConversationChatActivity, plus any other references the project build turns up. Behaviour should not change, so a compile across all modules and a check that the onResume condition and the scene strings are unchanged is enough.